The start-up test only stores a user id in the session before LogRegActivity routes to the Dashboard, so it never checks that the Dashboard actually loads ads for a logged-in user. The test should open the Dashboard with a realistic session, the way Login leaves it, and wait until ads appear.

Today StartTest logs in by writing only "user_id" = "1" through SessionManager. That is enough for LogRegActivity to pick Dashboard, but Dashboard probably reads much more from the session: name, image, address, coordinates and the price and distance filters it sends with the ads request. With those missing, building Dashboard would either fail or query with empty parameters. So I am giving the shared AppTest base a helper that fills the session the way Login does for seeded verified user 1 (Ravi Kumar, Jaipur). It reuses the existing PHONE and PASSWORD constants and sets latitude/longitude, lat/lng, "from" = 0, "to" = 90000000 and distance = 70, which match the values the backend test queries with. Keeping the helper in the base class lets other tests reuse it instead of copying key lists.

StartTest then builds Dashboard from the started intent and waits until its recyclerView has an adapter with at least one item. Because the backend answers on another thread, it has to use the existing waitFor helper, which runs the main looper for up to 15000 ms, rather than asserting right away.